Running the database tool from the command line only ever works on a hard-coded Windows folder, and importing or phrase extraction can't be switched on without editing the source. I want to pass a folder of download*.txt files as an argument and have it imported and its phrases extracted. Also, records read back from the database lose their publication month.

Right now main takes its dataPath from a fixed Windows path, and ImportFiles and ExtractPhrases are both hard-wired to false. So the only way to run an import is to edit the source. I will read the path from args[0] when there is one, and drive both flags from args.length > 0. That keeps today's behaviour with no arguments, where only validation runs on the default path. Splitting this into separate switches would be overkill. The GUI tab now does import plus extraction in one go, so the command line should match it.

The month bug sits where records are rebuilt from the result set. The month column holds a number, and it goes straight into setMonth as that number. PDate reads months by name, so the value is probably dropped or misread. I will map it through DateFormatSymbols(Locale.US).getShortMonths() at index month minus one. One edge case: a stored month of 0, which rs.getInt also returns for NULL, gives index -1 and throws. Before relying on this I need to check how rows without a month are stored. A test should round-trip a record and check that its month survives.